The practice-class home test covers only part of the flow. It checks that the first class, its report entry and each day's tasks are shown, that a task opens its exercises, and that a user with no class is sent to the sale page. A live task is not covered. Opening a live link such as "/shuatiban/live/gwy/5" should look up that episode and land the user in the live room of its course. Without a test for this, the live entry point could stop leading into the room and no one would notice.

The test class already stubs network responses by path. The class-detail path returns one class with a module of two tasks, and anything unmatched returns null. The existing cases open the home page through the router and read the router URL extra from started intents. Nothing exercises the live route. I want a case that opens "/shuatiban/live/gwy/5" through Router.getInstance() from a plain host Activity. It should then drive the resulting STBLiveRouter and assert that it starts STBLiveActivity.

STBLiveRouter probably fetches the episode before it decides where to go. So I add a fake response for the path ending in "/android/gwy/v3/episodes/5", returning id 5 with playStatus 1. I chain it into the existing ternary just before the null fallback so the other paths keep their answers. The router activity resolves asynchronously, so one idle of the looper is not enough. I loop up to 200 times, idling the main looper and sleeping 25 ms each pass. The loop stops early once a started activity can be peeked or the router is finishing. I use peek inside the loop so the intent is still there for getNextStartedActivity afterwards.

The edge cases are these. If the router finishes without starting anything, the loop exits and the null check fails clearly instead of hanging. If the open call itself returns false, the route is unregistered, and the first assertion says so. The test pins down that the started component's class name is STBLiveActivity. I also update the class comment to mention the live task. The test needs imports for STBLiveActivity and STBLiveRouter. Whether playStatus 1 is the value that sends the user into the room still needs a look in STBLiveRouter.